The app addresses outgoing texts (the shortcode keyword and the phone-verification "JOIN" message) with a "tel:" prefix on the destination. SmsManager expects a plain phone number there. Texts should go to the bare number, for example "+4480010" or "80001", with no URI scheme.

Right now SendSmsClickListener passes "tel:" plus the contact's shortcode to sendTextMessage. DirectConnectView also builds its destination as "tel:" plus the +44 address. sendTextMessage takes a destination address, not a URI. The prefix is probably being treated as part of the number, so the fix is to pass the number as it is. I could strip the scheme again somewhere downstream instead, but that would only spread the mistake further. Both call sites should drop the prefix, and the comment in DirectConnectView that says the prefix is added needs updating too.

The tests have been written around the wrong form. PointsTest expects "tel:80001". In this test, carrierDelivers strips "tel:" before encoding the destination, and the verification test expects "tel:+4480010". Once the prefix is gone, the assertions should expect the bare number. The stripping in carrierDelivers should also go, so the carrier step uses the destination exactly as it was sent. The "+" still needs URL-encoding, and URLEncoder already handles that.